The remote config model classes, starting with ConfigEntry, mark their fields with unclear annotations, qj.c_2 and annotations.f_2, whose meaning a reader cannot tell. They should use the real Gson serialized-name annotation and Kotlin's field annotation, so the JSON key mapping is clear and tools recognise it.

ConfigEntry holds three nullable fields: isEnable, lastSyncTime and updateType. Each carries @c_2 with its JSON key, @Nullable, and @f_2. From how they are used, c_2 probably plays the role of SerializedName and f_2 the role of JvmField, but the names say nothing. Gson and static tools may not see the mapping, and ResourceListConfig, which inherits these fields, has the same dependency. I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField, keeping every key string and the @Nullable markers exactly as they are.

I am not keeping the two-letter aliases or wrapping them, because the goal is to remove them from the models. The sibling classes, such as ConfigQueryParams, ConfigResponse, ConfigChecksum and the cache config classes, need the same swap. Where those classes also use the checker l0_2.p or w_2.H, these go to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. A test should round-trip JSON with "isEnable", "lastSyncTime" and "updateType" through ConfigEntry and ResourceListConfig, and check that missing keys stay null.